The shared scrollable chart base class fixes its fling speed limits to the system defaults, and it keeps the touch slop private. The new hourly and daily trend charts need to tune how fast a fling can be, and they need the same slop for their own tap detection.

Right now ScrollableView reads touchSlop, minFlingVelocity and maxFlingVelocity from ViewConfiguration in its constructor. It stores all three as private finals. A subclass like DailyCurveView, which handles MotionEvent itself, can't see the slop. No subclass can change the fling bounds either. Its only choice would be to query ViewConfiguration again, and then its slop could drift from the base class's own drag check.

I'll add a protected mTouchSlop, set from the same scaled value in the constructor. The private touchSlop the scroll logic already uses stays as it is. I'm not making touchSlop itself protected, because a subclass writing to it would silently change drag behaviour. The two fling fields stop being final, and I'll add a public setFlingVelocityRange(min, max) that assigns them. It does no validation, so a min above the max is on the caller. I still need to confirm that the fling code reads these fields on every gesture and doesn't cache them. A test should check that the defaults match ViewConfiguration, that setting a range clamps or rejects flings accordingly, and that mTouchSlop equals the scaled slop.